Today the UI callbacks reach logging through a nested class, `Log2.Logger`, which sits in the general utils package. Move logging into its own utils sub-package as a top-level `Logger`, and switch callers to it. Log tags, messages and levels stay exactly as they are.

HistoryLoadCallback logs its error path through the nested `Log2.Logger.e(...)`, imported from `com.eltetec.offerwall.utils.Log2`. Many other callbacks use the same nested access, including the premium detail callbacks, the mini list callbacks and MiniOfferwallListener. They use `e`, `error` and `debug`. In this file I only have to change the import to `com.eltetec.offerwall.utils.log.Logger` and drop the `Log2.` qualifier. The tag `EltetecHistoryActivity.logTag` and the message text stay as they are. The rest of onError is left alone: dismissing progress and resolving the message through ErrorMessageResolver.

I am moving the import rather than keeping a thin `Log2` wrapper. A wrapper would leave two ways to reach the same logger. The new `Logger` still has to offer every method the callers use (`e`, `error`, `debug`) with the same signatures. I also need to check the files I haven't touched for any `Log2` references that are still left. No behaviour changes, so the main check is that the project compiles and the log output is the same as before.